The abstract base class for request results in app.notification is called FlaggedValue. That name describes an internal bit-flag constructor, not what the class stands for, which is the state of a request result. Please give it a name that says what it represents, so the collectors and repositories that consume it read clearly. Behaviour must not change.

The base class holds a value and a name fixed at construction. It has a second constructor where bit 0 of an int leaves the value null. Its subclasses are NamedValue, FlaggedDefault, FlaggedDefaultValue and IntFlaggedValue. Collectors such as SchoolObserver cast each emitted object to it, and then branch on the concrete subtype to set loading, error dialogs and lists. The word "Flagged" points readers at the constructor detail, not at the role of the class. So I am renaming it to ResultState instead of adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together: the class and both constructors, each subclass's extends clause, the imports and casts in each collector, and the generic type in the Kotlin repositories' flows. Doc comments that name the class should follow too. I am keeping the local variable names, like flaggedValue, as they are. The subclass names and the resource.FlaggedValue* classes stay. The logic is untouched, including SchoolObserver's rule that loading is cleared before the type checks. So a build that compiles cleanly is the main check. Any existing collector tests should still pass without edits.